On the price ratio screen, tapping the main currency name in the first header row starts two things. The main-currency picker opens, and right after it the sub-currency picker opens. The second header's currency name does not respond to taps at all. The user ends up on the wrong picker, and there is no way to change the sub currency by tapping its name. Tapping the first name should open only the main-currency picker. Tapping the second name should open only the sub-currency picker, the same way the icons already behave.

Right now the view binder for PriceRatioFragment finds R.id.text11 and binds it to header1NameTV. It gives that view a single DebouncingOnClickListener that calls onMainCurrencyBtnClick2 and then onSubCurrencyBtnClick2. R.id.text22 is only looked up and cast into header2NameTV. It gets no listener, and the unbinder keeps no reference to it. The cause is in the fragment: onSubCurrencyBtnClick2 carries @OnClick(R.id.text11), the same id that onMainCurrencyBtnClick2 uses. That is probably a copy-paste slip, since every other sub-currency handler points at the second header. Because both methods target text11, the binder merges them into one listener. Both pickers start, and the sub one ends up on top.

The fix belongs in the annotation. I retarget onSubCurrencyBtnClick2 to R.id.text22 and bring the binder in line with it. I could drop the second call from text11's listener and leave it there, but that would leave the annotation saying something the binding does not do, and the sub-currency name would still not be tappable. So text11's listener calls only onMainCurrencyBtnClick2. Its findRequiredView description now names just that one method.

Text22 needs the same wiring the other clickable views already have. The findRequiredView description names the method. A DebouncingOnClickListener calls target.onSubCurrencyBtnClick2. The unbinder needs a new field, subCurrencyNameView, holding the view, and unbind must call setOnClickListener(null) on it before header2NameTV is nulled. Without that the listener would keep the target alive after unbind. The comment about views with no click handler now covers only number2222 and the recycler view. I'll also check that nothing else relied on text11 opening the sub picker.

A test should open the price ratio tab and tap the first currency name. It should then assert that exactly one activity starts: CurrencyListActivity, carrying the main/sub extra meant for the main picker. The extra value for main still needs a look. Tapping the second name should start CurrencyListActivity with MAIN_OR_SUB_STRING set to 1, and nothing more. A second started activity should be null in both cases. Since the listener is debounced, the test should tap once per case or let the debounce settle between taps.